The chat features (jobs 109 to 111) have no end-to-end tests. Nothing checks that private chat from a profile works, that a reply arriving while the user is out of the chat raises a notification with the app's name and shows in 消息 › 私聊, that a muted user is stopped from opening a conversation, that the service chat's card, refund, rate and report actions work, or that 在线客服 on the help page reaches the official account. Also, the existing refund tests for jobs 106 and 107 fake order states by writing to the store instead of reaching them through the app. Both gaps should be closed.

In ServiceChatVideoJobsTest, the job 106 and 107 tests reach some order states by writing to the store directly. refusedRefundAsksForOfficialIntervention puts status "33" on the order to pretend the seller refused. sellerRefusesTheRefundAndContinuesTheService does refuse for real, but it then overwrites the status with "20", as if the buyer had cancelled, just to get 继续服务 onto the order page. These shortcuts skip the flow a user actually follows. I want every state to come from the app itself. So the seller continues the service from SellerServerManagerActivity's 进行中 tab before the refund, which merges that check into the agree-refund test. The refusal test then carries on as the buyer into 官方介入. This means calling user(...) again to switch the logged-in account before askRefund and before opening the buyer's order page.

The chat jobs 109 to 111 are new coverage. For 109, the test opens PersonInfoOtherCenterActivity, taps jg_ll_chat, and builds the ChattingActivity from the started intent. It keeps the ActivityController so it can pause, stop and destroy the page, which models the user backing out of the chat. The reply then has to come from the other user. I plan a small reply helper that logs the owner into his own IM kit with an empty IWxCallback, sends a text through the conversation's message sender, and logs out. That seems the least intrusive way to push an incoming message. I am inferring that the test IM layer delivers it to the other side; I still need to confirm that. The test asserts the notification's title "龙巅藏品" and the content text "uid: message". That only holds if the notification advice is bound, so IMManager.init also has to bind Pointcut.NOTIFICATION to NotificationInitHelper, and the class's comment should say so.

Opening the chat from 消息 exposes a gap in tap. Conversation rows live in an AdapterView and react through item clicks, not click listeners on the views, so walking up to the nearest clickable view finds nothing. I will extend tap so that, while climbing, if the current view's parent is an AdapterView, it performs an item click at that view's position and id and returns. Views with their own listeners still take the old path. The list branch is only reached when nothing below the row is clickable.

The muted case sets isGag to "0" on the user, which the test treats as muted. It re-logs in as that user, taps the conversation, and expects the dialog's newtype_name text to be the 禁言 notice. It then lets pending work run and asserts that no activity was started. That pins the point that the guard blocks navigation, not just that it shows a message.

For 110, 联系卖家 on PayedOrderDetailActivity should open the chat with the seller. The latest message there should summarise as "[服务]", and the card reading "购买了服务" should, when tapped, open ServerDetailActivity with the same sid. From the order page, 继续咨询 opens the service chat. Its sever_frund and sever_rate buttons should open ServerRefundActivity and ServerRateActivity, with the service name on the rate page. jg_ll_more shows a sheet whose 举报用户 opens ReportActivity, with the seller's uid inside the path. For 111, I build LiuLanQiActivity the way PersonFragment does. I feed its WebViewClient an online-service URL carrying uid=130 and expect a ChattingActivity where a message lands in the chat with account 130.

While here, I import YWMessage and YWAPI so latest reads cleanly, and I add a helpPage helper. The tests should pin real transitions: which activity opens, which uid it carries, and which message summary ends up in the store's conversations.